The login test class covers only the happy paths: a phone login and a QQ login that both succeed. Nothing checks what happens when a login or registration is refused, whether by the dialog's own input checks or by the server. Nothing checks a third-party sign-in failing, or Weibo logging in a user the server already knows. A regression there could log someone in wrongly, create a stray account, or close the dialog while the user sees no message. I want tests that pin each refusal to its exact toast and confirm nothing changes underneath.

Right now the test class starts the app, opens the login dialog and drives it with helpers like type and press. Its existing QQ test checks the saved prefs afterwards: loginBean's userID, and userconfig's type and id, with "0" for QQ. Every test so far assumes success. The app's failure branches are where the user is told something specific, and the only visible output there is a toast plus the state that must not change. None of those branches is exercised.

I want a small helper that waits until the latest toast matches a given text. The helper should use waitFor on ShadowToast.getTextOfLatestToast, because the server refusals probably come back asynchronously from the stub server. It should be static so all three tests can share it. One risk is that a previous case's toast has the same text and the check passes too early. Each case here expects a different text from the one before it, so a stale toast cannot satisfy the next check.

For login I'll loop over account/password/expected-message rows in one dialog. The rows cover a malformed account ("12345"), a short password, a wrong password for 13800000001, an unregistered phone, and an unregistered email. The first two come from the pane's own checks and the last three from the server. At the end the dialog must still be showing and loginBean must have no userID. Reusing one dialog also tests that a refusal doesn't break the next attempt.

Registration runs the same way after switching panes. A ten-digit phone is refused locally. The already-registered 13800000001 is refused by the server. A fresh number 13900000007 gets the code-sent toast. Then I loop over an empty code, mismatched passwords, a short password, and finally a wrong code. Every check except the empty code needs some code typed, so I put "x" in those rows. The assertions are that StubServer has no phone account for 13900000007 and nobody is logged in. StubServer.account probably returns null for an unknown key, and I should confirm that before relying on it.

For third-party sign-in I'll call removeAccount on the QQ platform so nobody is signed in there. Pressing the QQ button should then produce "登录出错了..." and leave the dialog open. Next I seed the SinaWeibo platform db with putUser("WB1003", "老饕", "", "m") and press the Sina button. The test waits for the dialog to close and expects userID "3", userconfig type "1" and id "WB1003". This assumes the stub server already holds a Weibo account WB1003 with id 3, so I need to check the fixture. I'll also assert that the stored userName is still 老饕. That shows the existing account was reused rather than registered again. I need the SinaWeibo import for this.

One open question is ordering. removeAccount may leak into later tests if the platform state is global. The other tests either set up their own platform users or don't touch QQ, but I should check how the fixture resets ShareSDK between tests. Nothing outside the test class needs to change; this only pins down behaviour the app already has.